The analytics store leaves database cursors open when it reads a batch of records and when it saves an engagement. This leaks resources and makes Robolectric's close-guard report errors. Both paths should close every cursor they open, and a test should confirm it.

In SdkTest, `db.getRecords(10)` and `db.saveEngagement("dp", "{1}")` query the store, and probably at least one of them opens a cursor and never closes it. On a device that holds a native window until finalization. Under Robolectric, `ShadowCloseGuard` records such leaks as errors. The store code still needs a look to find exactly where each cursor is created. The likely fix is to wrap each query in try-with-resources or close it in a finally block, so the cursor is released even when an exception is thrown or the method returns early, for example when there are no rows.

For the test, I save one record first so the batch query actually returns data. Then I reset `ShadowCloseGuard` so leaks from setup don't count, run both calls, and assert that the error list prints as "[]". That checks both paths in one place. Other tests in the change adjust Engine call expectations, which is unrelated to this one.